The comment/reply screen (CommentReplyAct) builds its swipe-to-close gesture on a set of in-project swipe helper types. Their names and callbacks do not line up with the SmartSwipe library the rest of the app uses. The screen should use the real SmartSwipe API directly, as the news-category screen is being moved to.

The behaviour must stay the same. A rightward swipe on the content layout closes the screen with a fade-out, and the back press keeps its own slide-down exit. The point is to keep the screen consistent with the library the project actually depends on.

Right now the activity calls SwipeHelper.wrap(this, R.id.mContentLayout), adds a SwipeConsumer and casts the result to a SwipeConsumer. It then calls setup() and sets direction = 2. The listener is an anonymous SwipeListener whose callbacks are onSwipeStart, onSwipeProgress, onSwipeCancel, onSwipeRelease, onSwipeStateChange, onSwipeMove, onSwipeClose and onSwipeEnd. All of these come from helper types in the unnamed package. The only callback that does anything is onSwipeClose, which calls finish() and then overridePendingTransition(0, R.anim.fade_out). The existing comment explains the reason: a swipe-close fades out, while the back press slides down.

The trouble is that those helper types imitate SmartSwipe under different names and signatures. Meanwhile the file already imports com.billy.android.swipe.SmartSwipeWrapper and passes it as the first argument of every callback. It is half wired to the real library. The news-category screen is moving off the same kind of helpers onto SmartSwipe, ActivitySlidingBackConsumer and the library's SwipeListener. I want this screen on the same footing, so there is one swipe API in the project and not two that drift apart.

My plan is to wrap the view with SmartSwipe.wrap(findViewById<View>(R.id.mContentLayout)) and add the library's SwipeConsumer. addConsumer returns the consumer type, so the old cast goes away. The local name swipeWrapper stays, but it now holds a SwipeConsumer.

The old setup() call and the bare integer direction become enableDirection(SwipeConsumer.DIRECTION_RIGHT). That is clearer than a magic number. Probably 2 was meant as the rightward direction, and I should check that against how the old helper read it.

I considered the ActivitySlidingBackConsumer that the news-category screen uses. This screen wraps a specific content layout rather than the whole activity, though, and it wants its own fade-out instead of the sliding-back effect. So a plain SwipeConsumer on that view matches the current intent better.

The listener has to implement the library's SwipeListener callbacks: onSwipeStateChanged, onSwipeProcess, onConsumerAttachedToWrapper, onSwipeStart, onSwipeOpened, onSwipeRelease, consumerWillDismiss and onConsumerDetachedFromWrapper. Most stay empty, as their old counterparts were. The close logic moves into consumerWillDismiss. That callback fires as the consumer is about to dismiss, which is the right moment to call finish() and override the transition with the fade.

The parameter types change from SwipeWrapper? to SwipeConsumer?. The argument order in the state and release callbacks also differs: onSwipeRelease now carries progress and both velocities. I need to match the library's signatures exactly or the anonymous object will not compile.

Other places need the same treatment. The imports switch to com.billy.android.swipe.SmartSwipe, SwipeConsumer and listener.SwipeListener, and the unnamed swipe imports go. If nothing else references SwipeHelper, SwipeWrapper and the other helper types, they can probably be deleted; that still needs a project-wide search.

A few edge cases need care. findViewById on R.id.mContentLayout must resolve once the layout is set, or the wrap will fail. consumerWillDismiss should fire only once per gesture, so finish() is not called twice. A swipe that is released without reaching the dismiss threshold has to leave the activity open.

A test should pin down that a rightward drag past the threshold finishes the activity with the fade-out transition. A short drag or a drag in another direction must not close it. The back press must still use its slide-down exit.